The test emulator can reach the main menu, but tests cannot yet get into a chosen free-play mini-game from a fresh start. Tests need one call that goes through free play (including first-play name entry), picks the category, and lands in the game.

The Emulator already has helpers for driving the game. toMainMenu reaches the menu. select moves the cursor to an item and picks it. waitState polls the "state" field with a timeout, and press sends keys. What is missing is a helper that chains these to go from the start into a specific free-play mini-game. Without it, every test that wants to exercise one game has to repeat a fragile key sequence. I'll build it from those helpers rather than poking state fields directly, so the path matches what a player does.

Menu item 1 is free play. On a first play the game is in state 9, which is the name entry. I step past it with DOWN and FIRE, and otherwise I skip that step. Next I wait for state 13, the category screen. The categories appear to be a grid with three per row, so I press RIGHT type % 3 times and press DOWN once if type >= 3. This assumes a two-row grid, which I should confirm.

After FIRE, state 4 is the loading card. The card can only be dismissed once loadStep passes loadStepCount, so I poll for that, then press FIRE and wait for state 6. A test should check that each type index ends in state 6 with the right game loaded, and that this works both with and without the name-entry step.